PlayerHost still carries a public watchOfflineHelper field and a getWatchOfflineHelper() accessor. Its own comment says no shown file sets the field. That keeps an unused dependency on WatchOfflineHelper in the player host. The host should hold only the player state that is actually used.

Today PlayerHost exposes two public fields for the player it hosts, watchOfflineHelper and videoPlayerController, and a getter for each. The doc comment ties both to FullscreenLifecycle and notes that no shown file sets them. I want to drop the offline-helper field and its getter and narrow the comment to cover only the video player controller. videoPlayerController, getVideoPlayerController and startedWatchId stay exactly as they are. I am not trying to remove the whole pair, only the offline part.

The risk is a caller I haven't checked. Anything that still reads watchOfflineHelper or calls getWatchOfflineHelper() on a PlayerHost or a WatchPlayerHolder would stop compiling. I still need to search the project for both names, including the WatchPlayerHolder interface, in case it declares the getter. The WatchOfflineHelper import may become unused and should go. A compile of the project is the real check, since there is no runtime behaviour to test beyond the controller getter still returning its field.